When loading initial data fails on the education, house, job or income verification screens, nothing tells the screen. Only the car and avatar screens receive an error. Every screen that loads init data should get the failure, so users are not left on a silent or stuck screen.

In AuthPresenter, the doAfterAscTaskError callback switches on comeFrom. It forwards errorItem to viewAuthCar for "car_verify" and to viewAvatarVerify for "avatar_verify". Any other comeFrom is dropped silently, and the comment says so. The presenter probably serves the education, house, job and income screens through the same flow, and those views already hold references (viewAuthEdu, viewAuthHouse, viewAuthJob, viewAuthIncome). Their failures are swallowed only because the when has no branch for them.

I'll add branches for "education_verify", "house_verify", "job_verify" and "income_verify" that call getError on the matching view, and update the comment. I could have made a generic fallback, but the views are separate nullable fields with no shared dispatcher, so explicit branches keep the same shape as the existing code. I'm relying on each view interface exposing getError, and on those comeFrom strings matching what the success path uses, which I still need to confirm. Unknown comeFrom values will still get no callback. A test should feed each comeFrom into doAfterAscTaskError and check that only the matching view's getError receives the errorItem. It should also check that a null view does not crash.